The registration screen misbehaves in three cases. If a saved automatic login fails, its buttons do nothing. A Facebook profile that cannot be read fails silently. Returning from another app wipes the typed code. Each case should leave a usable screen or show an error.

In RegActivity, when a stored password and user_code exist, the setup calls login and then returns early. Everything after that point is skipped, probably including the click listeners. So if that login fails, the member stays on a screen whose buttons, such as container_phone, never answer. I will drop the early return so setup always completes. I still need to check that nothing later in setup clashes with a login that succeeds.

The Facebook callback and the method that shows containerRegularReg both catch JSONException, and the callback also catches MalformedURLException, but they only print the stack trace. A profile missing a field probably ends there with no feedback. I will call exception with R.string.error so the member gets a toast. In onResume, txtCode is set to codeForReceiver whenever txtCode exists, so a pause and resume overwrites the field with an empty value. I will skip the assignment when codeForReceiver is empty.

Tests should check three things:
- After a failed stored login, tapping container_phone still prompts for the terms.
- An incomplete Facebook profile shows the error toast and keeps the regular form visible.
- Registration still succeeds after a pause and resume.